The profile editor and related profile screens still take the older `ProfileViewModel`, while the app registers a Hilt-provided `ProfileSelectorViewModel` for profiles. Profile editing, creation, deletion, error clearing and reloading should all run against that one selector view model. Then the screens share one source of profile state, and the separate, duplicate view model entry is no longer needed.

Right now `renderSearchResult` takes a `ProfileViewModel` and collects its `uiState` field with `collectAsState`. It then walks `UiState.profiles` to find the entry matching `profileId`. The same old type is cast or passed in many places: the edit lambda, the dismiss handler that ignores dismissal while busy, the delete, save and create helpers, the flow collector that calls `loadProfiles()` on `true`, and the runnable that calls `clearError()`. The activity component still maps "unnamed.ProfileViewModel" next to the Hilt `ProfileSelectorViewModel` entry, so two view models cover the same data.

I'll switch the parameter and every cast to `ProfileSelectorViewModel`. In this file I'll read state through `getState()` instead of a public `uiState` field. This probably assumes that `getState()` emits the same `UiState` shape with a `profiles` list, and I still need to confirm that. I also need to check that `loadProfiles` and `clearError` exist on the selector model. Once no code reaches the old key, I can drop it from the activity map. A test should show that the editor finds the profile by id from the selector's state, and that a null `profileId` is still accepted.